The direct deposit form's partial check amount has to reach the server as an exact number of cents, and the send screen has to show the same value. An amount such as 2.1 should be sent as 210 and displayed as "$ 2.10", never off by a cent. The current test only enters 125.5, so it would not notice a cent being lost in conversion. The test needs to catch that case.

The cardholder flow in DirectDepositTest types a partial amount into dd_amountdialog_partialamount and then checks two things. The send screen must contain the formatted amount. The posted form's PartialCheckAmount must hold the value in cents. Today the amount typed is 125.5. That value is exact in binary floating point, so multiplying by 100 gives exactly 12550 whether the code rounds or truncates. The test therefore says nothing about how the cents are actually computed. An amount like 2.1 has no exact binary form. If the conversion multiplies a float by 100 and truncates, it probably drops to 209. The display path could also drift from what is sent.

I'm keeping the rest of the test as it is: the invalid-amount error, the address validation and the street check. I'm only swapping the amount, so the test now expects "$ 2.10" on screen and "1 false 210 …" in the form. If the test fails, the parsing of the partial amount into cents needs a look, and it should round to the nearest cent rather than truncate. Any other place that turns dollars into cents probably deserves the same check. Both the trailing zero in the display and the exact 210 in the request need to be pinned down.